ObjectGroupsHelper has no test showing how it handles bad input. Nothing checks that extracting from an Any that holds no value, or reading a stream whose declared count is larger than the bytes that follow, fails with a proper CORBA exception. A helper that returns garbage or hangs in these cases would go unnoticed, so both cases should be covered by tests.

The existing PortableGroupTest cases for ObjectGroupsHolder only do round trips with valid data: write a group, read it back, compare references. Nothing covers the failure paths. The two that matter most are an empty Any passed to ObjectGroupsHelper.extract, and a sequence whose length prefix promises more elements than the stream holds. I want each to raise a specific CORBA system exception and not return something half-filled. BAD_OPERATION is the usual signal for extracting from an Any with no value, and MARSHAL is the usual signal for running past the end of the data. I still need to check that the helper really throws these and not some other runtime exception.

I'll put both checks in one test that uses the try, fail, catch pattern, so the exact exception type is pinned down. For the short stream I write a long of 11, then only 10 octets, and read with ObjectGroupsHelper.read. Ten bytes cannot hold even one object reference, let alone eleven, so the read has to fail with MARSHAL. It should not allocate or loop on the wrong count. The only extra imports needed are fail, BAD_OPERATION and MARSHAL.